The friend-polling code in FriendService spells "Runnable" wrong in both its inner runnable class and the field that holds it ("Runable"). A related private helper in FriendManager has the same problem with "Releationship", and that misspelling also shows up in the Javadoc link on USER_ACTION. These typos make the code harder to search and read, and they leak into generated documentation. Please fix the spellings throughout. Polling, manual fetch triggering and relationship actions must behave exactly as they do now.

In FriendService, the private inner class DoPeriodicFromWebRunable implements Runnable. A single instance of it, fetchFromWebRunable, drives friend polling. It is posted once the dependent services bind. It is stopped on unbind through stopPeriodicCallbacks. triggerFetchFriends stops it and then re-posts it. The class's own startPeriodicCallbacks and stopPeriodicCallbacks call postDelayed and removeCallbacks on fetchFriendsHandler against the same field. Nothing is broken at runtime. The problem is only the misspelled names.

My plan is to rename the class to DoPeriodicFromWebRunnable and the field to fetchFromWebRunnable. I'll update every reference so the post, postDelayed and removeCallbacks calls still point at the one shared instance. That matters because removeCallbacks matches by object identity. If one call site ended up on a different instance, polling could never be stopped. Both names are private, so subclasses of this abstract service can't depend on them. Even so, I'll grep the project for "Runable" to catch any stray mentions in comments or other files.

The matching typo in FriendManager gets fixed in the same pass. I'll rename updateUserReleationship to updateUserRelationship. That means updating the four callers (requestFriendship, acceptFriendship, rejectFriendship, unfriend) and the {@link} in the USER_ACTION Javadoc, since a stale link would break doc generation. The method is private static, so the public API doesn't change.

I'm renaming rather than adding aliases, because aliases for private members would just keep the noise around. There is no new behavior to test beyond compiling. An existing or simple test that runs triggerFetchFriends and the unbind path would confirm that polling still starts and stops. Another check would be that each friendship action still sends the expected USER_ACTION verb.